The ad reporting types (the report object and the ad cache) are now Kotlin-style properties, but the ad load tracker still calls Java-style setters and getters on them. It needs to compile against the new API while reporting exactly the same values.

Today `buildRequestParams` fills an `AdsReporter.Report` through `setPid`, `setAdsType` and `setRequestSource`. The reporting path also reads the cached ad through `adCache.getAd()`. Once `Report` and `AdCache` expose Kotlin properties, Kotlin callers probably lose those accessor-style calls. So I switch to plain property access: `pid`, `adsType`, `requestSource` and `ad`. I use `this.` inside the `apply` block because the parameters share the property names, and without it the name would resolve to the parameter instead of the property.

Behaviour must not move. The `when` still maps interstitial to 2, app open to 1 and rewarded to 3, and the `responseInfo` it pulls out is unchanged. A null or unknown ad still returns without reporting. Other callers, such as `ChattingAdScene` and the strategies, move to the same property style in step.

A test should check that `buildRequestParams` carries `pid`, type and source through unchanged. It should also check that each ad kind still reports its type code.